The slot counter in the permission command is hard to follow. It reads "Number" as text and keeps the next slot in four variables named z, z1, i and i1, two of them holding the same value as an int and as a string. Anyone touching the add or remove branches has to trace which one is which. I want the next slot computed once under a clear name, with both branches using it. Behaviour must not change.

At the moment `config.getString("Number")` is parsed into z1 as an Integer. Then i is set to z1 + 1, and i1 is i turned into a string. The add branch writes i back to "Number" and uses i1 as the key suffix in "Permissions.Groups.Players.Player". The remove branch loops n from 1 while n < i, clearing every slot whose value matches args[1] ignoring case. The string copy isn't needed, because concatenating an int into the key gives the same text. The extra Integer step isn't needed either. I'll collapse all of it into a single `int nextSlot = Integer.parseInt(config.getString("Number")) + 1` and use it for the stored number, the key suffix and the loop bound.

The meaning of the comparisons has to stay exactly as it is. The loop stops before nextSlot, so it checks slots 1 through the current counter and never touches the unassigned next one. The add branch still stores the incremented value and writes the matching key. I'll update the comment to match, keeping the example that Number 4 gives 5. Parsing still throws if the stored value isn't numeric, same as now. I'm not changing that, since this is only a naming cleanup. A test should cover the counter: adding a player when Number is 4 stores "Player5" and sets Number to 5. It should also cover removal: every earlier slot holding the name is cleared, and other slots are left alone.